When the users screen is already open and gets brought back for a different car, for example through a push that targets another vehicle, it runs the vehicle check on the new car. After the user leaves the screen and returns to it, though, it goes back to the first car. Adding a phone number at that point sends the request to the wrong vehicle. After such a re-delivery, the screen should keep working on the car it was last opened for, including after a stop and restart. Sharing with the wrong car's users is a real mistake the user would not notice.

In ManageUsersActivity, onNewIntent calls super and then checkVehicle(intent) on the intent that just arrived, so the re-read and any dialog use the new vehicle. The activity's stored intent is never replaced. According to the comment I plan to write, onStart reads the intent, and getIntent() still returns the one the activity was launched with. So the next pass through onStart after pause, stop and restart probably picks up the original vehicle id again. Everything that depends on it then points at the first car, including the add-user POST.

The smallest fix is to call setIntent(intent) in onNewIntent, right after super and before checkVehicle. Then every later getIntent() sees the latest vehicle. I could pass the vehicle id through a field, or make onStart ignore the intent, but the activity already treats its intent as the source of truth. Replacing the intent keeps that model and touches nothing else. I'll also update the comment on onNewIntent so it says the intent is kept for onStart. It's worth checking whether other lifecycle methods or fragments read getIntent() and expect the original extras. With setIntent in place, they will now see the newer one.

In CarUsersTest I'll keep the ActivityController for the users screen instead of only its activity. After the existing add and remove flow, I deliver a new intent with ManageUsersActivity.VEHICLE_ID set to "car-2" and take the controller through pause, stop, restart, start and resume. Then I type a phone number, wait for goButton to enable, click it, and wait for the server to receive a POST to users/me/vehicles/car-2/users. That pins down that the vehicle from the new intent survives a restart and drives the request.